Opening the app from a notification or shortcut that asks for a particular screen, including the update prompt that should go to Pengaturan, does not reliably land on that screen. The app sometimes stays on the start destination. The requested screen should open every time, including on a cold start.

Right now `MeidoApp` starts a `LaunchedEffect(open)` right after it builds the top-level destinations, before the `Scaffold` and the `NavHost` inside it. On a cold start with `open` already set, that effect is set up before the `NavHost` has composed. That composition is probably what gives the nav controller its graph, so `navigateTo` runs with no graph yet. The navigation then likely fails or does nothing, and `onOpenHandled()` still runs, so the request is cleared and lost.

The simplest fix is to move the same effect so it sits after the `NavHost` in composition order, still inside the `Scaffold` content. Effects are dispatched after the composition that sets them up, so the graph is in place by the time it runs. I'll add a comment saying why the placement matters, so nobody moves it back up. The mapping of `OPEN_UPDATE` to "settings" stays as it is. A test should launch with `open` set and check that the matching route is current, and that `onOpenHandled` runs only after that.